Some user-manager calls crash with a NullPointerException when the server replies successfully but with an empty body. This happens for the third-party account binding calls and for logout. Callers should get a null result through their success callback instead of having the app crash.

In UserManagerImpl, three success handlers pass a single field of the reply to the caller. The two ThirdPartyUserBind handlers pass bind.success, and the UserLogoutJson handler passes result.status. None of them checks the reply object first. If the underlying request reports success with a null body, dereferencing the field throws inside onSuccess. The caller never hears back, and the app may crash. Because the field is passed straight to callback.onSuccess, the callback's type probably already accepts a nullable boxed value, so null can reach it.

The smallest fix is a null guard in each handler that forwards null when the reply is missing. I prefer this to routing a null body into onFailure, because it keeps the current success-versus-failure meaning and leaves interpretation to the caller. Other handlers in the class that unwrap a field may need the same guard. Tests should feed a null reply to each of the three handlers and check that callback.onSuccess receives null without an exception. They should also check that a normal reply still forwards its field.